The health booking screens are not reachable through the app router. Screens navigate by path, for example to "/health/subscribe_result" after a booking is confirmed, but the health activities do not register any path, so these navigations lead nowhere. The subscribe detail screen should open at "/health/detail", and the confirm and result screens at their own paths. The health module also needs to build again against the current shared base, widget and decoration classes. Its screens should still behave as they do now: the fading header, the grid spacing, chat, share and the image viewer.

Today HealthSubscribeDetailActivity is a plain BaseActivity subclass with no route annotation. Nothing in the router's table points at it, so a caller holding only a path cannot open it. The confirm screen already calls navigateUrl("/health/subscribe_result", bundle), which only works if the result activity registers that exact path. So I want all three health activities annotated with ARouter's Route: "/health/detail" for this one, "/health/confirm_subscribe" and "/health/subscribe_result" for the others. I'll import the annotation in each file and keep the rest of each class as it is.

The second problem is compilation. The code calls getMActivity() and getViewModel() all over the place. The base classes now seem to expose these as Kotlin properties, mActivity and viewModel, and SubscribeFragment is moving to the same names. I'll rename the calls everywhere in this activity: the status bar height, the permission check, the cache path and player init, the LiveData observers, loadData, the chat and login paths, dip2px and the image viewer. It's a mechanical rename and shouldn't change behaviour, as long as mActivity returns the same activity the getter did. That is worth a quick check in the base class.

The likeRecycler view will be looked up as YGPersistentRecyclerView instead of YGRecyclerView. Kotlin casts the result of findViewById<T> to T, so the declared type has to match the widget actually inflated from activity_health_subscribe_detail. I still need to confirm that layout uses the same class, or this becomes a ClassCastException the first time initRecyclerView runs. The scroll listener, canScrollVertically(-1), childCount, getChildAt and scrollBy are all RecyclerView methods, so the header fade logic and the position alignment stay the same. That includes resetting scrollHeight to 0 when the list can't scroll up any further. I'm tempted to cache the view in a field instead of calling findViewById repeatedly. I'll leave that alone and keep the change narrow, matching how the sibling screens still look views up directly.

GoodsGridItemDecoration now seems to take a Float spacing, so I'll pass dp2px.toFloat(). dip2px still receives 12f, so the pixel value should be unchanged. It just gets widened to a float, and integer pixels convert exactly, so spacing stays the same.

In the fragment, setNewInstance now wants a mutable list, so weekInfo will go through toMutableList(). Because of the safe call that can pass null when weekInfo is null. The size check right after it still dereferences weekInfo directly, and I'll leave that as it is. The device list and other health files will need the same treatment. Other callers of the old getters, of YGRecyclerView, and of the Int decoration constructor still need a sweep.

For tests, I'd check that the router resolves "/health/detail", "/health/confirm_subscribe" and "/health/subscribe_result" to the right activities. I'd also check that confirming a booking reaches the result screen with id, msg and storeNo in the bundle. A UI check on the detail screen should show the header transparent at the top of likeRecycler, the grid items spaced at 12dp, and the chat button going to login when logged out.